When no date is passed to the daily vehicle-check car selection screen, the title reads something like "null检查" instead of "今日检查". The screen can also crash on load when the logged-in user's data is missing. Both should be handled.

The title is set with HelpUtil.judgeStrNull(dateStr + "检查", "今日检查"). Concatenation in Java turns a null dateStr into "null检查", and an empty one into just "检查". Either way the string handed to judgeStrNull is never null or empty, so the "今日检查" fallback can never be used. The fix is to test dateStr itself with TextUtils.isEmpty before adding the suffix. Then null and empty both show "今日检查", and any real date shows the date plus "检查".

In requestData, UserManger.getUserInfo().getData().getUserId() throws if getData() returns null, for example after the session is cleared. I'll read the LoginUserBean.DataBean into a local and return early when it is null. Without a userId, getBindPlateNo and getSearchPlateNo would be pointless anyway. I'm not adding a guard for getUserInfo() itself returning null; that still needs a look. Tests should check the title for null, empty and set dateStr, and check that requestData does nothing when the user data is null.